The money-transfer screen tests start activities through Robolectric and never close them. Room's cache is shared across the whole process, so a screen left open by one test keeps observing it during the next test. That can make later tests flaky or wrong. Every screen a test opens should be shut down when that test ends.

In SendMoneyTest, the helper that opens SearchCustomer calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The sibling tests (MoneyTransferHome, CustomerRegistration, Remitter, History) do the same thing. Room's cache is one per process, so a leftover screen can go on reacting to data that the next test writes.

I don't want to add teardown code to each test class. Instead I'll give MoneyTransferTestSupport a launch(Class, Intent) that keeps each controller in a list, plus an @After method that runs pause().stop().destroy() on each one. A null intent covers the screens that have no caller. Here, SearchCustomer is opened with its intent through launch, and the Robolectric import is no longer used, so it goes. A test should then show that data written in one test no longer reaches a screen from an earlier one.